SsoUtils still reads and writes preferences through the old PrefsUtil accessors. App registry lookups and the cached data-SMS authn result can miss values that the rest of the service now keeps in the single PrefsUtil store, so those lookups must use that same store.

SsoUtils looks up an app's info with PrefsUtil.readString and splits the result on commas. It reads the pending authn result with readCachedString under "KS_AUTHN_RESULT_CACHE". When that cache fails validation, it empties it with writeCachedString. PrefsUtil is now one private preferences file with getString and putString for strings. The old read/write accessors probably no longer exist, or at least point somewhere other than where the new code writes. SsoInitializer stores each app as "appid,type" with putString. AuthHelper.isCacheValid also clears the same authn key with putString. If SsoUtils keeps using the older accessors, its reads and writes may not meet those values.

So I switch these three calls to getString and putString and keep the keys and defaults: null for the app query, "" for the cache. Routing through AuthHelper's constant is an option, but the literal key is identical, so this stays minimal. Other callers of the removed accessors still need a look. A test should seed "appid,type" and check that the split comes back. It should also store an invalid authn cache and confirm it reads back as "" afterwards.